The issue list component wires its tab pages and router through factory classes under names that no longer match the factories that actually build them. The constructors also take overly specific argument types. Component assembly should use the correct factories so the issue list screen compiles and gets built the same way as before.

Right now IssueListComponent builds tabPagesProvider by wrapping a TabPagesProvider in DoubleCheck.provider. It builds routerProvider the same way from a RouterProvider fed the view, component and interactor providers. The factories that exist for these jobs are IssueListTabsFactory and IssueListRouterFactory. So the component should construct those instead, keeping the same arguments and the same DoubleCheck caching, so the tab page list is still shared between the interactor and other consumers.

The factory constructors currently demand concrete types: InstanceFactory for the interactor, and specific IssueListFactories inner classes for the fixed tabs and back-click listener. I'm widening all of those parameters to plain Provider, because the component passes fields that are probably typed as Provider, and the looser type decouples the factories from how each dependency is produced. A test should build the component and check two things: the router and tab pages resolve, and repeated gets return the same cached instance.